The feedback screen's view model and activity expose their title-bar state, picture-slot visibility flags and image-pick handler under names that probably do not match what the feedback layout binds to. The screen should build and bind correctly, with the title bar, the attach slots and the image tap working as before.

Today FeedBackViewModel holds the title-bar model in toolbarState. refreshPicFlags sets picsEmpty to true when pics is empty and picsNearLimit to true when pics holds 1 or 2 entries. FeedBackActivity posts its TitleBarModel into toolbarState and has pickImages as the image-pick handler. The layout's binding expressions probably reference other names, so data binding would fail to resolve them or the views would not update. I could edit the layout instead. I prefer to rename the Kotlin side to what the layout already uses. The flags then read as view visibility (attachOneVisible, attachTwoVisible), and the handler reads as a click callback (onImageClick).

The logic stays exactly the same; only names change. Every caller has to follow: the postValue in the activity, the maxPics comment that cites the flag and handler, and probably any other references elsewhere that still need a check. The generated About binding also needs to compile against getViewModel. A test should pin down the flags: 0 pictures gives true/false, 1 or 2 give false/true, and 3 gives false/false.